WplInitActivity no longer matches the shared base and helper APIs it uses. The base activity's view-model delegate, the daily operation logger and the page-jump provider's login navigation now use different names. The screen has to build against them again while keeping its startup flow as it is: retry, update check, message loading, and the login or password routing.

WplInitActivity still uses the older names. It gets its view model with `by vm { WplInitViewModel::class.java }`. Its retry handler records operation "2" through `DailyRecordLogger.record`. The finishing branch calls `pageJumpProvider.toLogin(this)` when `isLoggedIn()` is true. Across the project these entry points are being aligned. The notice activities, for example, switch to `lazyViewModel { X::class.java }` with a class-provider lambda. So this activity has to follow, or it will not compile against the updated base class and helpers.

The fix is to rename each call: `lazyViewModel { WplInitViewModel::class.java }`, `DailyRecordLogger.recordOperation("2")` and `pageJumpProvider.jumpToLogin(this)`. I use the lambda form of `lazyViewModel`, not the reified generic form, because that is what the sibling activities now use. Arguments and branch conditions stay as they are. Every branch should still finish the screen, and a pending update with no login should still open nothing. I probably need to check that `recordOperation` and `jumpToLogin` keep the old semantics. A build plus a quick check of the retry and login routing should confirm nothing else shifted.